The payment success dialogs are being reworked, with a changed parameter list on the successful-payment dialog and a Kotlin-style property for the professional pack dialog's footer callback. The web view screen must keep working with them: both dialogs should still send the user to the job list when confirmed.

Today `showPaymentSuccessDialog` calls `SuccessfulPaymentDialog.show(context, listener)` positionally. `showPremiumPaymentSuccessDialog` registers its footer action through `setOnFooterButtonPressed { … }`, and that action calls `presenter.onGoToJobListPressed()` and then dismisses the dialog. The dialog classes are changing elsewhere. `show` probably gains an extra, likely optional, parameter between the context and the listener, so a positional listener would no longer bind to the right slot. The professional pack dialog probably now exposes its footer callback as a mutable function-typed property instead of a setter.

At this call site I pass the listener by name, `listener = object : …`. That survives the new parameter and leaves the other arguments at their defaults, instead of me inventing values for them. For the premium dialog I assign the lambda to `onFooterButtonPressed`. Its body stays the same, so the user still goes to the job list and the dialog still closes. Other callers of both dialogs probably need the same adjustment, and that still needs a look. A test should confirm that confirming either dialog calls `onGoToJobListPressed` and that the premium dialog is dismissed.